Valid location fixes from the Baidu SDK are not tagged with the coordinate type, so fixes taken outside China are never corrected and come back offset. Valid fixes should be tagged as GCJ-02 so the correction applies; invalid (0, 0) fixes should stay untagged.

Today, both in getLastLocation and in the listener path, BdLocationManager sets gpsType = 2 only when the fix is *not* valid. The condition is inverted. Real fixes keep their default type, and only empty (0, 0) placeholders get marked. In BdLocationService.getLocation, correction runs only when needsCorrection holds. That requires gpsType == 2, isValid and isOutOfChina. With the inverted tag, no fix can meet all three, so correction never runs. I am dropping the negation so a fix is tagged exactly when it is valid. I am also switching to toGpsInfo(), which is the accessor the service now uses; getLatLng is probably on its way out, so I will check for other callers.

A test should check three things. A valid Baidu fix ends up with gpsType 2. A (0, 0) fix keeps its type. A valid fix outside China comes back corrected from getLocation, while a fix inside China comes back unchanged.